The tile editor's increment and decrement clicks change a tile's `height`, but these buttons are meant to adjust the tile's troop count. The editor should raise and lower `troops` instead. The existing bounds stay: lowering never goes below 0, raising never goes above 999, and every click bumps the revision counter, including clicks at a bound.

`CounterAction` handles four kinds of click. Kinds 0 and 1 toggle `visible` and `active`. Kind 2 reads `state.height`, subtracts one, clamps at 0 and writes the value back. The default branch handles kind 3 and every kind above it: it adds one, clamps at 999 and writes back. Both arithmetic branches then bump the revision through `store.setRevision` on the `t0.b1_2` revision's `h()` plus one. The only flaw is which field these branches touch. The buttons should edit `troops`, not `height`. So I keep the structure, the clamping and the unconditional revision bump, and point the reads, writes and comments at `troops`. I don't add a separate troops action and leave height in place, because this action is already the counter the buttons are wired to.

The state type needs a `troops` int field if it doesn't have one. Any UI that shows the number next to these buttons probably has to read `troops` too. I still need to check those call sites and decide whether `height` has any other use. Tests should cover these cases:
- kind 2 at 0 leaves troops at 0 and still bumps the revision
- kind 3 at 999 stays at 999 and still bumps it
- a kind above 3 also increments
- height is untouched in every case